Lane now lives with the other model types rather than under sync, and the field for its local storage is being renamed because it holds a folder, not a file. The logger's tag helper is renamed too. The restriction history must follow these moves and still delete the oldest lane's stored folder when trimming.

When the history trims, it takes the oldest entry and looks up its lane with DataStore.getLaneByIsbn. If the lane and its local path are non-null, it passes that path to FileUtils2.deleteFile, then removes the entry. The lane class is moving out of the sync package into model, and localPath becomes localDir, because the value is the lane's folder. Logger.getTag becomes makeLogTag. After these moves this class no longer compiles, so I switch the import, the field and the tag call. FileUtils2.deleteFile removes a whole folder through FileUtils.deleteQuietly, so handing it localDir is correct. I only rename here and leave the trimming logic alone.

The null guards stay. When the lane is unknown or has no directory, nothing is deleted, but the entry is still dropped. FileManager and every other user of Lane, localPath or getTag must be updated the same way, and the rest of the project still needs a search for leftovers. A test should fill the history past MAX_ENTRIES and check two things. The oldest entry must be gone and its lane folder deleted from disk. An oldest lane with a null localDir must be dropped without an exception.